The login presenter's public methods have names that do not match what they do, which makes the registration and binding screen hard to read and easy to misuse. For example, logoutWithDialog actually performs an SMS login, startBinding resets a password, and verifyLogin requests an SMS check code. The parameters are named account, password and token, but callers pass phone numbers, check codes and register tokens through them. Each method and parameter should be named after the account operation it triggers and the value it carries, without changing behaviour, so that each call site in the activity reads correctly.

The presenter is a thin layer. Apart from one method, every public method runs an account call on AsyncExecutor and passes its arguments straight through. verifyLogin is the exception. It calls UserAccountApi.requestCheckCode on the calling thread and reports to the view through onSmsSendFailed or onSmsCodeSent. loginInBackground casts the callback to Activity and calls UserAccountApi.registerThirdPartyAccount. startLogin calls bindPhone, startLoginSilently calls registerByPhone, startBinding calls resetPassword, logoutWithDialog calls AccountManager.phoneSmsLogin, and startLoginWithDialog forwards to a visitor register-and-bind call. The names describe none of these operations, and logoutWithDialog says nearly the opposite of what it does.

The parameter names are worse than the method names. The generic account, password and token slots mean different things in different methods. In loginInBackground, account receives the register token, password receives the phone number, and token receives the check code. In startLoginWithDialog the caller passes phoneNumber, checkCode and password in that order, so the slot called password holds the check code and the slot called token holds the real password. Anyone reading the presenter alone would probably wire arguments in the wrong order. The class Javadoc refers to loginInBackground as the method with the Activity cast, and the comment on verifyLogin already calls it requestCheckCode. The documentation and the names have drifted apart.

I will rename each method after the underlying call it wraps: requestCheckCode, registerThirdPartyAccount, bindPhone, registerAndBindVisitor, registerByPhone, phoneSmsLogin and resetPassword. Each parameter gets a name for the value it actually carries, such as phoneNumber, validateCode, smsCode, newPassword or registerToken. I considered keeping the names and adding Javadoc to each method, but comments cannot fix a call site that reads logoutWithDialog when it logs in. I also considered reordering parameters into a single convention. That would mean touching every caller's argument order and the order forwarded to each API, which puts behaviour at risk in a change meant to be purely about naming. Each parameter therefore keeps its position, and only its name changes.

The main edge case is positional. The order of values reaching UserAccountApi and AccountManager must be identical after the rename. This matters most for registerAndBindVisitor, where the phone number, validate code and password are forwarded in the same order as before, and for registerThirdPartyAccount, where registerToken, phoneNumber and validateCode still map to the same three positions. The Activity cast in registerThirdPartyAccount stays. Its ClassCastException still falls into the existing catch, so the class Javadoc must now name registerThirdPartyAccount as the method that needs an Activity view. The synchronous behaviour of requestCheckCode and the posting of the reset after phoneSmsLogin returns are unchanged.

The only caller I need to update is RegisterOrBindActivity. Each branch of its type switch, plus the check-code request path, must use the new names. Its argument lists already pass phoneNumber, checkCode, password and registerToken, and those now line up with the parameter names. I should still search the project for any other users of the old method names, because probably nothing else depends on them, but that needs a look before I rely on it.

A test should pin down the forwarding for each wrapper. It should check that each method ends up calling the matching account method with its arguments in the same positions, with special attention to registerAndBindVisitor and registerThirdPartyAccount, where the old names disagreed most with the values. For requestCheckCode, the test should confirm that a null response and an unsuccessful response both reach onSmsSendFailed, and that a successful response calls onSmsCodeSent with the phone number and true.